Tests that import local TXT books leave state behind. Every run that writes a book file onto storage and imports it onto the shelf keeps the file on disk and the shelf row in the local database. Later tests then see extra scanned files and extra shelf entries, so row counts and search results can depend on which tests ran before. This affects the import-screen tests, the TXT browser test and the bookshelf fragment test. Each of these tests should remove the book files it writes, and the shelf rows imported from them, so it starts and ends clean.

Today the import-screen tests call writeBook to drop TXT files such as "alpha.txt", "beta.txt" and "gamma.txt", and a pair with a nanoTime suffix, into storage. The scanner lists them and one test imports a file onto the shelf through HSQLDataMan. Nothing deletes them afterwards. The only setup is initApp, which initializes ETApplication, and there is no teardown at all. The files stay behind, any imported row stays in the database, and later scans or waitForRows counts pick them up.

I'll add a public static helper in the test class that takes the written File, builds a LocalBook with only its local path set, and calls deleteLocalBook before deleting the file. I make it static and public because the TXT browser test and the MyNovelReaderBookFragmentTest also write and import books and need the same cleanup. I still need to check that deleteLocalBook matches on the local path alone, since the LocalBook passed in has no other fields set. It should also do no harm when no row exists for that path, because most files the import-screen tests write are only scanned and never imported. In this class I keep a list of the files each test writes and delete them all in an @After method, so cleanup runs even when an assertion fails partway.

For the other callers, the browser test's teardown gets a new name and also removes its book from its local path before it clears the chapter cache dir. The fragment test calls removeBook at the end of its body. That call is skipped if an earlier assertion fails, so it probably should move into an @After later. In nextImportScreenScansAgain I record both beta.txt and gamma.txt, even though the first one's return value was ignored before.

I'm not adding new assertions. The outcome to pin down is that running these tests repeatedly, in any order, gives the same row counts, and that the shelf gains no leftover entries. Re-running the class twice should show no drift.